The default for `ConversationListState.conversations` builds its empty sorted set with `gi.a_2.f()`. From the call site it is unclear what ordering that gives. The set should plainly use the natural ordering of `Conversation`, so readers can see how conversations are sorted and how duplicates collapse.

Right now the `conversations` field defaults to a `UniqueSortedSet` whose comparator comes from `gi.a_2.f()`. The name tells a reader nothing. Since `UniqueSortedSet` requires `E : Comparable<E>`, the comparator is most likely meant to be natural ordering. I want to use the standard `naturalOrder()` instead. That matches what the `UniqueSortedSet` default parameter will become, so I could even drop the argument. I keep it explicit here to stay in line with `ConversationListViewModel.merge`, which builds the same kind of set with the same comparator.

The edge case is that it is a `TreeSet`, so entries that compare as equal collapse into one. The comparator therefore decides identity as well as order. I still need to confirm that `gi.a_2.f()` really behaved as natural ordering and did not, for example, reverse it or handle nulls specially. Other call sites of the `gi.a_2` helpers need the same replacement. A test should check that an empty default state sorts added conversations by `compareTo` and keeps one of any pair that compares as equal.